The caption of the 后备呈报单 tab, opened from a row's report bill number link in the researcher list, is loaded with the resource key ResearcherListPlugin_0. That key is probably already used for another string in this plugin, so translations can show the wrong caption. The caption should resolve to its own key.

When a user clicks the reportapprbillno link, the handler builds a formShowParameter. Its page id is the list page id plus "reportapprbillno" plus the focused row's pk id, so clicking the same row again reuses the tab. It sets EDIT status, opens in a MainNewTabPage and passes appFormId as the pk. The caption comes from ResManager.loadKDString with key ResearcherListPlugin_0 in sihc-soebs-formplugin. The keys are probably numbered per string in the class. If _0 already belongs to another message, the language packs hold one translation for that key, and one of the two texts is wrong outside Chinese.

I give this caption its own key, ResearcherListPlugin_1, and keep the default text 后备呈报单. I still need to check that _1 is not taken elsewhere in the class, and the resource files probably need an entry for the new key. Everything else about how the form opens stays the same. A test should open the link and check that the caption resolves through ResearcherListPlugin_1.